The same jobs are done under different helper names from screen to screen. Preference access goes through Prefs here, PrefsUtil, PrefUtil, ThemePrefs or CoolingPrefs elsewhere. Status-bar fitting goes through TopBarHelper, ChargingHelper or LayoutBinder. The cooling screen should use the single shared preference helper and the single status-bar helper the rest of the app is settling on, so a reader finds one name per concern and behaviour stays the same.

Right now the cooling screen reads "cooling_time" through Prefs.getLong and fits its top bar with TopBarHelper.fitTitleBar. On every creation it sets "isFirst1" and "isFirst" to true through Prefs.put. Other screens do the same work through ChargingHelper, LayoutBinder, PrefsUtil, PrefUtil, ThemePrefs and CoolingPrefs. BatteryHomeFragment already calls StatusBarHelper.fitTitleBar and reads "cooling_time" too. I'm standardising on SpUtils for preferences and StatusBarHelper for the status bar, since StatusBarHelper already appears in several callers. The alternative would be to keep a per-screen alias. That would keep the scatter, which is the very problem.

For this screen the fix is two import swaps plus call-site renames. The keys, values, the 30-minute threshold and the back-button behaviour all stay as they are. One thing needs care: the home fragment reads "cooling_time" with a five-minute window, and the home banner depends on "isFirst1". Those only keep working if SpUtils reads and writes the same backing store the old helpers used. I still need to confirm that, and that getLong returns the same default for a missing key. The note in refreshCoolingState relies on a missing value meaning "not cooled yet". A test should save "cooling_time" on the cooling screen, then check that the home fragment's read sees it, and that the flags set here are visible to BatteryHomeFragment.onResume.